In the map search result filtering of ViewMapActivity, the dedup boolean is called just `flag`. It says nothing about what it tracks, so the duplicate-check logic is hard to follow. Please give it a name that states its meaning, with no change in behavior.

For each search item `mi`, the code builds a `MapSearchResult` from the item's name and address and sets a boolean to true. For the generic `keyHaier` keyword, there is also a filtering block. The code then loops over the existing results, and then over `mapSearchResultsRemained`, setting the boolean to false and breaking out when it finds a match on both name and address. It queues the item for display only if the boolean is still true. A bare `flag` makes a reader trace every assignment to learn what "true" means, and here true means the result is not yet present, so `isNewResult` fits.

I am only renaming a local variable. Its declaration, its reassignments and its conditions all change together, and none of the logic moves. I still need to check how the keyHaier block uses the variable, so its meaning stays consistent there. A related spelling fix to a setter parameter elsewhere, `setComfortable`, is the same kind of cleanup. No new test is needed beyond confirming that duplicate name/address pairs are still excluded and new ones are still added.